The compatibility screen still depends on its own sign-grid adapter and a handful of small project wrappers for navigation and analytics bundles. Other screens, such as the quote menu, already use a shared sign grid and the standard AndroidX helpers. This duplication means two grids can drift apart in look and behaviour, and the old wrappers have to be kept alive just for this screen. The compatibility screen should use the same shared sign grid and the standard navigation and bundle helpers. Picking two signs, navigating to the result and recording the `compatibility_check` event must all work exactly as before.

Today `CompatibilityFragment` implements `SignAdapter.SignClickListener` from the `signs` package and builds a `SignAdapter` for the recycler view in a three-column `GridLayoutManager`. Taps arrive in `onSignClick(Sign)`, which reads `isFirstSignSelected` on the view model to decide which slot to fill. When both signs are set, it builds `CompatibilityCheck(sign1, sign2)` and navigates through `ktx.FragmentNavigation.findNavController`. It then logs the event twice: once through `analyticsTracker.trackEvent` with a "first - second" label, and once directly on `FirebaseAnalytics`, with a bundle made by `ktx.AnalyticsParams.toBundle` from `sign1` and `sign2` pairs.

The quote menu fragment already implements `MenuAdapter.OnSignClickListener` and uses `NavHostFragment` directly. `MenuAdapter` is a `ListAdapter` over `Sign` that binds the icon and name and reports taps through `onSignSelected(Sign)`. That is the same job `SignAdapter` does here, so the compatibility screen should share it rather than keep a parallel adapter. I considered keeping `SignAdapter` and renaming only its callback. That would leave two grids to maintain for no gain, so I am switching the fragment to `MenuAdapter` outright. This means implementing `MenuAdapter.OnSignClickListener` and renaming the override to `onSignSelected`. The body of the override, with its slot-selection logic, stays untouched.

The two wrappers get the same treatment. Navigation goes straight through `NavHostFragment.findNavController(CompatibilityFragment.this)`. The Firebase bundle comes from `androidx.core.os.BundleKt.bundleOf` with the same two `Pair` entries, so the event name and the `sign1`/`sign2` keys do not change. I also have to call `analyticsTracker.sendEvent` instead of `trackEvent`. That probably reflects a rename in `AnalyticsTracker` that lands alongside this, and I should confirm the signature still takes the event name and a label string. The direct `FirebaseAnalytics` call and its ordering relative to navigation stay as they are.

There are a few edge cases. `MenuAdapter` compares items by identity in its `DiffUtil` callback. That is fine if `Sign` values are shared instances, which is probably the case, but it is worth a glance. It inflates `item_menu_sign`, so the compatibility grid now takes on the menu's cell layout. I need to check that the cell still looks right in a three-column grid sized for this screen, not by `menu_span_count`. `NavHostFragment.findNavController` should resolve the same controller the old wrapper did, since both are presumably lookups from this fragment, but I still need to verify that. Once nothing else refers to `SignAdapter`, `ktx.FragmentNavigation` and `ktx.AnalyticsParams`, they can probably be removed, and I need to search the project before deleting them.

A test should pin down four things. A tap on a grid cell reaches `onSignSelected` and fills the first slot, then the second. Selecting both signs navigates with `CompatibilityCheck` carrying them in first, second order. The tracker receives `compatibility_check` with the "sign1 - sign2" label. The direct Firebase event carries a bundle whose `sign1` and `sign2` values are the signs' string forms.